The SmartRefreshLayout helpers call the layout through short, unclear method names (`w`, `j0`, `X`) that don't read as the library's documented API. They should use SmartRefreshLayout's real method names so the code compiles against the library and its intent is clear.

Right now `configureRefresh` calls `w(10, 800, 1.0f, false)` and `finishLoadWithCount` picks between `j0()` and `X()`. From the arguments and the branch logic, these are probably the library's `autoRefresh(delay, duration, dragRate, animationOnly)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I'll switch to those names and keep the arguments and the branch condition unchanged. The fragments that use the same layout need the same renames, including `J`/`g0` to the refresh and load-more listener setters and `v` to `finishRefresh`. Routing every call through these extensions would be a bigger refactor than this task needs.

The condition stays as it is. The Elvis operator binds before `<`, so a null list counts as size 0 and marks no more data, and a list exactly `pageSize` long takes the plain `finishLoadMore` path. A test should pin down three cases: null, short list and full page. It should also check that `configureRefresh` still passes 10, 800, 1.0f and false.